The view binding classes for the crop screens find their child views through an unclear helper, e_2.d, imported from the Glide package. Binding code should not depend on an image-loading library for view lookup. Child views should be found through the standard view binding support, with behaviour unchanged.

In UcropChildAspectRatioBinding, bind looks up R.id.text_view inside a labelled missingId block. It casts the result to MaterialButton and breaks out when it is null, so the id of the missing view gets reported. The lookup goes through com.bumptech.glide.e_2.d(rootView, id). That name tells nothing about what it does, and it ties a layout binding to Glide. The sibling classes UcropActivityBinding and UcropViewBinding use the same helper, so they move together. Every call site there, from appbar through ucrop_frame and image_view_crop and view_overlay, gets the same replacement.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the id is absent, and the existing null checks and break missingId depend on that. I'm keeping the labelled block, the lookup order and the casts as they are, so the view reported when several are missing stays the same. The viewbinding artifact still needs checking on the module's classpath. A test should inflate each layout and bind it. It should also bind a root that lacks text_view and confirm the missing-view error names that id.